Opening the settings screen crashes: a section's content slot inside CourseComposablesKt.SettingsScaffold throws UnsupportedOperationException when the section is drawn. The scaffold is now reached, so the slot should compose quietly and let the section show its title, not bring the screen down.

SnapshotFactory is the kind-13 content slot that SettingsScaffold composes inside a section. Its invoke(scope, composer, changed) throws UnsupportedOperationException, and its header calls SettingsScaffold dead. That was harmless only while nothing drew the scaffold. Now that the scaffold is drawn, the first time it composes this slot the whole screen fails. No code anywhere gives the rows this section would hold. Inventing rows would be guesswork, and leaving the throw breaks the screen. So the honest body is an empty one: return kotlin.Unit.INSTANCE and let the scaffold draw the title around nothing.

The slot keeps its Function3 shape, since the scaffold calls it with a scope. I'll rewrite the header comment so it no longer claims the scaffold is dead, and add a short note in invoke saying the empty body is inferred from the caller. Sibling slots such as the reminders slot probably need the same treatment. A test should compose SettingsScaffold with this slot and check that it completes without throwing and that the section title still renders.